The media fragment no longer builds against the current view-tracker and media-cache APIs. It still calls the old method names for finding the media view and for loading the title image. It also marks its intent handler as an override, though that method probably no longer overrides anything. The fragment should compile again and keep the same behaviour, so the media screen keeps working.

In onCreateView the peer gets its mediaView from peer1.tracker.bind(view, 2131429661). The same object then becomes the dispatcher target, gets the MultiTouchListener and receives the viewHider. Later, urlProvider comes from peer1.mediaCache.request(preferences2.title, new ImageRequestBuilder(), ImageDefaults.DEFAULT). The tracker and cache APIs are being renamed alongside other image-loading types, so these calls break. The fix is a straight rename: findMediaView with the same view and id, and load with the same three arguments. The argument lists stay as they are, and the kind switch and the Preferences2.DEFAULT_INSTANCE fallback stay untouched. I keep the fragment's logic as it is rather than adding adapters.

onIntent carries @Override, but it probably no longer overrides a method on any supertype or interface of MediaFragment. With @Override left on, the compiler rejects it, so I drop the annotation. The method stays public with the same ActivityUtil.isIntentForPackage check. I still need to confirm that whatever used to deliver intents still reaches this method some other way. A test should inflate the fragment and assert that mediaView is found and wired to the dispatcher. It should also check that urlProvider is set from the title, including when preferences fall back to defaults.